Several screens and adapters call Glide's main-thread check through an unclear short name, `k.c()` (imported from `com.bumptech.glide.g.k`), or `Util.c()`. These calls should use Glide's public, readable utility so the code builds against the normal Glide API and its intent is clear.

In the shopping-cart purchase screen, the first item's big image is loaded only if its URL is non-empty and `k.c()` is true. That short name is unclear, but where Glide is loaded the check probably means "on the main thread". The same guard shows up across other activities, fragments and adapters as `k.c()` or `Util.c()`. I'll switch every one to `com.bumptech.glide.util.Util.isOnMainThread()` and fix each import. This keeps the guard as it is. It doesn't drop it or move loading onto a handler, since that would change behaviour. The empty-URL check and the default placeholder drawables stay the same.

The files that call `Util.c()` may already import `Util`, so I need to check each one for a leftover `k` import or a duplicate import. Some adapters leave a recycled row with its old picture when the guard fails, and that stays as it is. A test should confirm that each screen loads the image when called on the main thread with a non-empty URL.